Two load paths fail without telling the app. When SDK initialization has failed and recorded an exception, the instream placer's `loadAd` waits forever and never reports a failure. An icon ad view given an item with no image URL keeps retrying instead of reporting that the icon image could not load. The icon title size is also wrong. The configured font size looks scaled twice on high-density screens. A size the app sets with `setTextSize` is lost once an icon loads. Each of these should behave correctly, and tests should hold that behaviour in place.

In the placer's background wait loop, only `ADVSInitStatusTypeDone` ends the wait. An error status with an `ADVSInitException` set just sleeps 100 ms and polls again. `testFailWhenInitializationWasFailed` reflects this: it only checks that `onAdsLoaded` never fires, because no callback ever comes. The placer is changing so that a recorded init exception ends the wait and fails the load. The test must now also verify `onAdsLoadedFail("error")`, using the message of the exception it sets.

On the icon side there are three problems. First, `LoadIconImageTask` loops while the bitmap is null. A `MalformedURLException`, which a missing `creative_url` probably produces through `new URL(null)`, leads only to another attempt, so the view never reports failure. Second, the title is built with `setTextSize(getTitleTextSize())`, which treats the value as sp. If `getTitleTextSize` already returns pixels, which I believe it does, the size is scaled twice on dense screens. Third, `setTextSize` updates only the `TextView`. It never updates `titleTextSize`, so when a later load reapplies the stored size, the caller's choice is lost.

These are all behaviour fixes in other classes. This file's job is to pin them down. I am adding a single `testIconAdViewItems` test rather than several, because the three behaviours happen in order on one view.

The test does the following:
- Set an empty `IconInfoModelImpl` on a fresh `IconAdView`, run the thread tasks, and verify `iconAdLoaderDidFailedToReceiveIconViewError("Failed LoadIconImageTask")` on a mocked `ADVSIconAdViewListener`.
- Read the title child and compare its text size with the configured `getTextFontSize()` converted at hdpi. `@Config(qualifiers = "+hdpi")` fixes the density at 1.5, so the expected value is `(int)(fontSize * 1.5 + 0.5)`. That rounding probably matches how the view converts dp to pixels, and I still need to confirm it against `getTitleTextSize`.
- Call `setTextSize(20)`, load a second item whose image really decodes, and check that the title is still 30 px.
- Verify `iconAdLoaderDidReceiveIconAdView` as well, so the size check only counts after a real successful load.

For the successful load I need a URL that returns a valid image. Mocking `HttpURLConnection` under PowerMock would be fragile, since the task opens the connection itself. A small `com.sun.net.httpserver.HttpServer` on localhost with an ephemeral port is simpler. It serves a 1×1 PNG that Robolectric's `Bitmap` encodes. That PNG must decode back to a non-null bitmap, or the view's new null-decode break reports failure instead of success. To let those classes load through the normal classloader, `com.sun.net.*` has to be added to `@PowerMockIgnore`. The server is stopped after the second wait.

A few edge cases need care:
- The title is reached as `getChildAt(1)`. That assumes the image comes first and the title second in the view's children, and I should check it against how `IconAdView` adds them.
- The waits of 300 ms and 500 ms are guesses at how long the async task needs on the Robolectric looper. If the success path turns out slow, the second wait is the one to lengthen.
- The view disconnects the connection in a `finally`, so the server should not be left with hanging exchanges.

The test depends on the view's other changes:
- The new pixel unit in the title factory.
- The `titleTextSize` update in both `setTextSize` overloads.
- The break on a malformed URL or a failed decode.

Without these, the test fails for the right reasons.